Several methods in FhrCommandMaker assign an explicitly cast (byte) 0 to a byte variable where the literal alone is enough. The related int byte-swap helper also has a redundant (int) cast. This noise triggers static-analysis warnings and obscures intent. Remove the redundant casts without changing behaviour.

In FhrCommandMaker, each command builder declares a byte v and a nine-byte array. It range-checks an incoming value, such as above 3, above 7, or anything nonzero in the last case. It falls back to v = (byte) 0 when the value is out of range and uses (byte) value otherwise. The fallback cast does nothing. A constant int literal that fits in a byte is narrowed implicitly by the compiler, so plain 0 compiles to the same thing. The (byte) value cast on the other branch is different: value is probably a non-constant int there, so it stays. In Utils.swapIntBytes, the whole shift-and-or expression is already int, so the outer (int) cast goes as well.

Nothing else has to move. The condition value > 0 || value < 0 looks odd, but I leave the logic alone because this is a cast-only cleanup. A test should pin down that each builder's output array is unchanged for in-range, boundary and out-of-range inputs. It should also check that swapIntBytes still turns 0x00000FA0 into 0xA00F0000.